The public map model handles (Marker, Label, Circle, GroundOverlay, Polygon, Polyline, IndoorBuilding) forward their calls to delegate interfaces scattered across unrelated, oddly named packages. The handles should forward to one coherent set of delegate contracts in the maps package, so they compile and stay maintainable against the map's own objects.

Marker today imports MarkerDelegate from a package called ipc and forwards showInfoWindow, hideInfoWindow and isInfoWindowShown to same-named delegate methods. The other handles point at types in packages like delegates and impl, and Polygon and Polyline even take types whose names (ActivityRunnable, AssetCopier) say nothing about the role they play. Collecting the delegate interfaces as nested types of one MapController class in the maps package gives the map's implementers (CircleEntity, BuildingInfo and the like) a single contract to target. The nested MarkerDelegate names its info-window operations show, hide and isShown, so Marker's public showInfoWindow, hideInfoWindow and isInfoWindowShown stay as they are and just forward to the shorter names.

Everything else in Marker already forwards by the same name, so only the import and those three calls change. The sibling handles need the same treatment, for example GroundOverlay mapping setDimensions to setSize and setWidth, and Label's text-info getter and setter. Whatever implements MarkerDelegate, probably MapOverlayItem, still needs a look so it exposes show, hide and isShown. A test should check that each Marker info-window call reaches the matching delegate method.